Pressing left or right on the remote in the external video player and in the default movie player does nothing: the video never jumps. Both players should seek by their configured offset when those keys are pressed. A rewind that would go past the start should land at the very beginning rather than at a negative position. The on-screen controls that a seek brings up should disappear three seconds after the most recent press, not after each earlier one. Without this, viewers on a TV remote have no way to skip forward or back.

In EventRunnable, the branches for type 4 and type 5 currently just return. Every statement in them is commented out, including the casts of value_1 and value_2 and the imports of ExternalVideoPlayerActivity, MyMoviePlayerActivity and IJKPlayerVOD that they rely on. The two activities build an EventRunnable with their player (or video view) and themselves, pass 4 or 5, and call run() from onKeyDown after setting seekOffset. So the key press is consumed and the controller is shown, but nothing seeks and nothing hides the controls again. That is the whole cause of the dead remote keys.

My plan is to turn both branches back on. Each one casts its two values, runs the Intrinsics null checks under the usual "$it" and "this$0" names, and seeks to the current position plus activity.seekOffset when that sum is greater than zero, or to zero otherwise. Then it clears the activity's uiHandler and posts a delayed hide for 3000 ms. Type 4 works in longs against MediaPlayerImpl, because ExternalVideoPlayerActivity.seekOffset is a Long. Type 5 works in ints against IJKPlayerVOD, whose getCurrentPosition returns an Int and whose seekTo takes one, matching the Int seekOffset on MyMoviePlayerActivity. I keep that split rather than forcing both into one width, so each branch fits the API it calls.

For the delayed task, the commented code posted instances of c1_2 and androidx.emoji2.text.k_2 with an integer selector. Those are general-purpose runnables whose meaning is unclear from their names, and the first isn't even imported. Both activities now expose a public hideControls() that hides the controller. A method reference to it says exactly what happens after three seconds and doesn't depend on some other class's switch table keeping index 3 or 7 pointed at the right thing. That is why I prefer it over reviving those helper runnables.

Edge cases follow from the code. A sum of exactly zero falls into the else branch and seeks to 0, which has the same result. A rewind near the start gets clamped; for example, a position of 4000 with an offset of -10000 seeks to 0. Forward seeks past the end are not clamped here, so the player itself has to handle that, and it is probably worth a look. The uiHandler field is nullable, so both calls stay guarded. Calling removeCallbacksAndMessages(null) drops everything pending on that handler. That is what makes repeated presses leave a single hide task, 3000 ms after the latest seek, and it is acceptable as long as the activities use that handler for nothing else. They appear to use it only for this and for clearing in onDestroy.

Outside this file, the new activities must keep seekOffset and uiHandler as @JvmField so the Java code can reach them as fields, and IJKPlayerVOD must keep getCurrentPosition and seekTo with the signatures above. The imports at the top of this file need to be live again. The nearby ResultObserver branch for AutoPlayDialogFragment is being revived the same way, using Intrinsics for its null check.

A test should cover the following. A backward seek from 4000 ms with a -10000 offset lands on 0. A forward seek from 20000 with +10000 lands on 30000. Two seeks in quick succession produce exactly one hideControls call, 3000 ms after the second. A null uiHandler seeks without throwing. Each of these should be checked for both type 4 and type 5.